When reliable topic ringbuffers are merged after a split-brain, distinct messages that share a publish time are collapsed into one, so real messages are silently lost. Messages the existing ringbuffer already holds can also be appended a second time. The merge should keep every distinct message exactly once, so subscribers neither miss messages nor see duplicates after the cluster heals.

Right now the merge policy gathers items into an ordered set whose comparator looks only at getPublishTime. A sorted set treats comparator equality as identity, so two different messages published in the same millisecond count as one, and the later one is dropped. Then every item in that set is appended to existingDeserializedValue, which already holds the existing ringbuffer's contents. Anything the set shares with the existing ringbuffer therefore shows up twice. This depends on how the set is filled, which I should confirm in the part of merge that builds it.

I'll keep the ordered set, since ordering by publish time is what I want, and widen the comparator. It will break ties by the payload's hash64 and then by the publisher address as a string. String.valueOf keeps a null address from throwing. A payload itself can still be null, and that probably needs a check. Only messages that match on all three now collapse. Before appending, I'll remove every existing ReliableTopicMessage from the set, so only items the existing ringbuffer lacks get added. Removal uses the same comparator, so equality means the same three fields. Tests should cover two messages with equal publish times but different payloads, and also different publishers, with both surviving the merge. They should also check that a message present on both sides ends up exactly once.